The POA tests never talk to the servants from the other ORB. Every cross-ORB call sits behind a static flag that is always off, so only the in-process path is tested. The remote path needs the same coverage: echoing through the client ORB, the servant's object id after a remote call, the servant locator's post-invoke count, `_is_a` through a client reference, and the remote errors. Those errors are OBJECT_NOT_EXIST after the locator POA is destroyed and TRANSIENT in the later case. Until these run unconditionally, a broken remote dispatch goes unnoticed.

Today `POATest` has a `static boolean REMOTE = false`, and every call through `client.string_to_object(ior)` is guarded by it. The `hello.id` checks after the remote echo are skipped. The locator assertion expects `REMOTE ? 2 : 1`, which in practice means 1. The two `try` blocks meant to prove that a destroyed or inactive POA rejects remote callers call nothing, and then hit `fail()` straight away. The tests cannot be green even with the remote half switched off, since those blocks hit `fail()`. I want the flag gone and every one of those calls made.

A remote call through a generated stub can legitimately throw `RemarshalException`, and stubs respond by building and sending the request again. `EchoServant.echo` probably passes that exception straight through, as a hand-written stub would. So I want a small helper, `remote(ior, s)`, that resolves the IOR on the client ORB and loops until the call returns. It catches only `RemarshalException`, so system exceptions such as OBJECT_NOT_EXIST and TRANSIENT still leave the loop and reach the tests' `catch` blocks. I could instead catch it once at each call site, but that would repeat the retry in four places. It would also not match what real stubs do when the server sends a forward or asks for a resend more than once. One risk: if the ORB kept answering with a remarshal forever, the test would hang rather than fail, so this is worth watching if it ever stalls.

With the flag gone, the expectations follow directly. After the remote echo, `hello.id` must equal the id from `servant_to_id`. After the later local call it must still equal that id. The locator POA sees one remote and one local invocation, so `locator.post` must be 2, one postinvoke for each. I also want `_is_a("IDL:test/Base:1.0")` checked on a reference obtained through the client ORB. The local reference already answers it, and the remote path should reach the same servant type information rather than fail or answer false.

The error cases are the part most worth pinning down. After `poa.destroy(false, true)`, a remote echo must surface OBJECT_NOT_EXIST to the client, not a different system exception and not a retry loop. The later case, where the local call already expects TRANSIENT, should give the client TRANSIENT too. If the server mapped these wrongly, or kept asking the client to remarshal, these tests would now show it.

Nothing else in this file needs to change beyond importing `RemarshalException`. Whether the server ORB's remote dispatch already handles servant locators, destroyed POAs and `_is_a` correctly still needs a look. These tests will say so as soon as they run, which is the point of turning them on.